Several parameter names on the log entry DAO interface do not match what callers pass or what the implementation does. Examples are "serialNumber" and "filterType" on the battery log query, and "cutoffTime" on the count of entries to delete. Readers of the interface are misled about the meaning of each argument. The names should describe the real values, with no change in behaviour.

The interface declares getNumberOfLogEntriesToBeDeleted(long cutoffTime). The value is probably the number of entries to keep rather than a time, which I still need to confirm in the implementation. getBatteryLogs names its arguments serialNumber, filterType and outlitedTime. The implementation binds the first one to dsr_lock_id, an access point id. It uses the third as the sort direction, normalised to SORT_DESCENDING or "asc", and the fourth as the battery-replaced lower bound. The implementation's own names are also poor: "ap", "max", "orderBy", the misspelled "batteryRepalcedTimeStamp", and a local called hql that holds native SQL. Elsewhere, "identifier" should be accessPointId and "batteryHibernateAnnotation" should be parameterList.

I am renaming only, so signatures, types and order stay the same and callers compile unchanged. In the implementation I am also renaming the named query parameter. Its placeholder in the SQL string and its setParameter key have to change together, or the bind fails at runtime. A test should call getBatteryLogs with and without a timestamp and check that the filtering and sort direction still work. The sibling DAO interfaces get the same kind of clean-up.